After a visitor signs in with their HUAWEI ID, the app drops the account soon after. The token refresh's silent sign-in, and the silent sign-in Mine runs when it comes back to the foreground, behave as if no one ever signed in. They fail and clear the account and access token. Silent sign-in should return the account that was last signed in, with its fresh token, until the visitor signs out. A later sign-in the visitor cancels should leave that account as it was.

Today the AccountManager test signs in with "open-1", checks isLogin, then runs silentSignIn and expects it to fail and clear the account. Mine's test helper relies on the same thing: its comment says the device has no HMS Core, so the silent sign-in leaves no account. That is the fault. Nothing remembers the account from a successful sign-in page result, so every silent sign-in fails. The token refresh task and Mine's resume then wipe a session the visitor has only just created.

I want the HUAWEI ID sign-in layer to keep the signed-in account until signOut on the sign-in client. A cancelled sign-in result, where getSignedInAccountFromIntent gets no account, must not touch it. I could instead make AccountManager cache its own account and ignore silent sign-in failures. That would hide a real failure after sign-out, so I would rather keep the state in one place in the sign-in layer. It is reset through SignOutHelper.instance.clearSignInState(), and AccountManager still clears its account when silent sign-in fails.

That state outlives a single test, so every test class that signs in needs an @After that clears it: this one, MineActivityTest and MainActivityEngineTest. Here the @After must also stop the token refresh task so its ticks don't run into the next test. The rewritten test signs in, cancels a second sign-in and sets the token to "stale". It then starts the refresh and waits until the first tick brings back "token-1" with isLogin true and "Ann" as the display name. After signOut, a silent sign-in should fail again. Mine's test should pause and stop the activity before delivering the result, then restart and resume it. That checks that the resumed silent sign-ins keep "token-1".